When the apply-info check in MatchingPresenter receives a response with status 3, the call-invite screen is closed from whatever thread the response arrives on. That can be a background thread, which is not allowed for UI work on Android. The invite should be dismissed on the main thread, and the chain should still finish without emitting anything.

checkApplyInfo is probably used as a flatMap step on the response stream. When the status is 3, it calls mRootView.dismissCallInvite() directly and returns Observable.empty(). That call runs on the thread the mapping happens on, and that is likely an IO scheduler, because no observeOn applies to it at that point. Touching views off the main thread can crash the app or behave unpredictably. Otherwise checkApplyInfo throws an Exception with the response message when the result is not successful, and that path stays as it is.

I will move the dismissal into the returned observable: an empty observable that observes on AndroidSchedulers.mainThread() and calls dismissCallInvite in doOnComplete. This keeps the side effect inside the stream and on the right thread. It also means the dismissal only happens if someone subscribes, which the flatMap does. A Handler post would also work, but it is less idiomatic here. A test should check that status 3 completes the chain with no items and calls dismissCallInvite exactly once, on the main scheduler.